Looking up a push environment by runtime and environment name ignores the runtime today. Environment names are only unique per application, so the lookup can return an environment that belongs to a different runtime. The lookup should return only environments of the requested runtime.

Right now getPushEnvironment takes a runtimeName but never uses it. It binds only pushEnvironmentName as ?1 on the named query PushEnvironmentEntity.getEnvironment and returns the first row, or null when the list is empty. The entity's unique constraint covers ENV_NAME plus APPLICATION_ID. So the same environment name can exist under several applications, and the "first match" can belong to any runtime. The fix belongs in the query. The named query gets a second condition, e.application.projects.name = ?2, and the helper binds runtimeName as ?2. Filtering the returned list in Java would load rows from unrelated runtimes for no reason.

The query filter and the new binding have to go in together. A query with ?2 fails if the helper never binds it, and binding ?2 against the old one-parameter query is probably an error too. Even with the filter, several applications inside one runtime can still share a name. In that case the helper keeps returning the first row, which is the same looseness as before but now inside a single runtime. A test should create two runtimes that each have an environment with the same name. Looking up either runtime must return that runtime's entity. An unknown runtime must return null.